Several names in the code mislead the reader. A parameter called `json` actually holds an asset file name, an Intent is declared null and then assigned on the next line, and other files have the same problems (`apps`, `getGkInfographicListList`, `inflater1`). I want these cleaned up so the code reads clearly, with no change in behaviour.

In Util, `loadJSONFromAsset` takes a parameter named `json`, but it passes that value straight to `getAssets().open(...)`. So it is an asset path, not JSON text, and the name suggests the opposite of what callers supply. Renaming it to `fileName` fixes the name. Callers are unaffected because Java parameter names are not part of the call site. Further down, `Intent intent = null;` followed by `intent = new Intent(con, MenuActivity.class);` is just noise. Declaring and initialising it in one statement changes nothing, because it is assigned before any use. The position checks that follow stay as they are.

The same cleanup runs across other files. I rename `getGkInfographicListList` in MySharedPrefrence, which is a real API rename, so both gkInfographic activities must switch to the new name. I also rename adapter parameters and locals, and drop redundant casts. There is no behaviour to test beyond confirming that the project still compiles and that assets and menus load as before.